The hero banner and banners-by-id mappers strip whitespace from color strings by going through the AppUtils object. The wanted outcome is for them to use the shared whitespace helper that now lives in the app.interop package, so the mappers stop depending on AppUtils. Color fields must normalize exactly as they do today.

Today toHeroBanner reads each child's backgroundColor and textColor and passes them through AppUtils.removeWhitespace before building the network model. The banners-by-id mapper does the same. The helper is being exposed as a top-level removeWhitespace in app.interop. So I import that function and call it directly. I do this instead of keeping the AppUtils reference or adding a local wrapper, because the point is to stop these mappers depending on AppUtils.

I still need to confirm that the interop function has the same signature, and that it handles a nullable input the way AppUtils did. Both colors can be null on the query item, and the result has to fit the nullable fields in the network model. Alongside this, the banners query readers move from Image2/Headline2/Item types to Image/Headline, and the child list becomes images read through ImageReader. A mapper test should check that a color with spaces comes out trimmed, and that a null color stays null.